The click listeners and share code are full of redundant explicit casts, such as casting to ItemInfo, Integer and String on values whose type the collection's declared generic type already gives. This makes them noisy and hard to read. Clean them up so the casts disappear and behaviour stays exactly the same.

In SearchListItemClickListener, the non-history branch casts the element from getFilteredApps().get(position) to ItemInfo. The pin lookup casts mapContent.getPinIndices().get(index) to Integer before calling intValue(). If those accessors return properly typed generic lists, the casts add nothing but clutter. I need to confirm the declared return types of getFilteredApps and getPinIndices. If either returns a raw List, dropping the cast will not compile. The same pattern shows up in ListItemClickListener and in the share-target checks in MainActivity, where activityInfo.get("className") is cast to String. Those call sites should change together so the code stays consistent.

I keep the HistoryAdapter branch's cast, because parent.getItemAtPosition returns Object. I also keep intValue() rather than switching to auto-unboxing, so the change stays narrow. Nothing at runtime should differ. A test only needs to pin that tapping a search result still clears focus and moves the map to the same coordinates.